The search result row's view binding still looks up backgroundLayout, icon and followButton by raw numeric ids, while name and removeButton use named R.id references. Those hard-coded numbers break silently whenever resource ids are regenerated. All bindings should refer to the views by name.

Today SearchPage$ResultViewHolder_ViewBinding binds five optional views through Utils.findOptionalViewAsType. Two of them, name and removeButton, already go through R.id. The other three pass bare integers: 2131296491 for backgroundLayout, 2131297196 for icon and 2131297049 for followButton. Generated resource ids are not stable across builds. If they shift, these lookups quietly return null, because the views are optional, instead of failing. The matching @BindView on ResultViewHolder in SearchPage also uses 2131296491 for backgroundLayout, so it has to change to R.id.backgroundLayout at the same time to keep the annotation and the binding in agreement. The same cleanup belongs in CampaignListPage's FilterViewHolder and its binding, which need an R import.

I keep the calls as they are and only swap the numbers for R.id.backgroundLayout, R.id.icon and R.id.followButton. The ids must exist in the layout under those names; that still needs a check. A test should inflate the result row and assert that all five fields are bound and not null. The test name in IconButtonTest and the class comment in HapticActionBarTest that describe things "by number" or "by index" are probably worth rewording to match.